When the content details menu publishes its contents and tracks, it only overwrites the library's stored list. It never works out each item's library status, so "in library" indicators can be wrong. Publishing should load that status. The download-busy check should also use the download view model's own in-progress check.

Right now `publishContents` gathers contents through `collectContents`, adds any tracks from `getTracks()`, and then assigns the list directly to `downloadViewModel.libraryViewModel.value`. That stores the items without asking anything about their library membership. Holders that map `libraryContentsLiveData` through `isInLibrary` probably show stale state as a result. I'll pass the list to the library view model and have it load library status for every item, replacing the known library contents. That way the contents stream, and the `inLibrary` transformation built on it, re-evaluate from real status. I'd rather not keep the raw assignment and work out status in each observer, because then every consumer repeats that lookup. `LibraryContentHolder` has to switch to the getter-style accessors for the contents and state LiveData.

Separately, `isDownloadBusy` calls `areAllDownloading`. I'll point it at `isAllDownloading` and make that method public in `DownloadViewModel`. Its body uses `any` over the downloadables, so despite the name it should report busy as soon as one item is downloading. Edge cases: when `getTracks()` returns null, only the contents are loaded, and an empty list still replaces the known contents. Tests should pin down that contents come before tracks, that the in-library flags match the loaded status after publishing, and that `isDownloadBusy` is true while any downloadable is in progress.